The event reporting helper can build a report body, but nothing in it actually sends the report to the game server and hands back what the server replied, so callers cannot check the server's answer. Also, the stored-preferences holder now exposes the user id and channel id as Kotlin properties, so the report builder's getter/setter calls need updating. I want reports tagged with our game id to be postable, with the raw reply returned to the caller.

Today the helper builds the report JSON. It sets the version, the event type and the uid, generating a random UUID once and storing it when none is saved. It also adds the cid, a formatted timestamp and the Base64-encoded data, then wraps the result in a RequestBody through getRequestBody. It reads and writes the ids through ServerSPF.getUid(), setUid() and getCid(). ServerSPF probably now exposes these as Kotlin properties, so I switch to ServerSPF.uid and ServerSPF.cid. The generate-once behaviour for a missing uid stays as it is.

For sending, I add a private method next to the body builder. It posts getRequestBody(eventType, data) to a report URL constant, with gameid=GAME_ID as a query parameter, and returns the response body as a string, or null when there is no body. OkHttpTools offers a shared client, but it only builds GET calls from a URL, so it does not fit a POST. Creating an OkHttpClient per call matches how the payment helpers do it. The call uses execute(), so it blocks. The file already imports Dispatchers and withContext, so the public entry points that use it probably need to run it on the IO dispatcher. I still need to check that. Network failures surface as IOException from execute(), and callers have to handle them. The method returns the body text without looking at the status code.

A test should check three things. The request is a POST to the report URL, and its query carries the game id. The body equals what getRequestBody produces. The returned string is the raw server reply. It should also confirm that a missing uid is generated and stored once, then reused on the next report.